If the version check returns a latest version with fewer than three parts, like "4.2", or one with non-numeric parts, the intro screen crashes instead of going on. It should treat such a value like any malformed answer: show no update prompt and continue to the tutorial.

Right now the version check splits `latest_version` and `appVer` on dots and compares the parts as integers, major first. The comment says the server value needs at least three numeric parts. The only guard is `StringUtils.isNotEmpty`, and the surrounding try only catches `JSONException`. So a two-part value like "4.2" probably hits an index past the end of the split array. A part like "x" makes the integer parse throw `NumberFormatException`. Neither exception is caught, and the activity crashes.

The catch block already does the right fallback: print the stack trace and call `startIntro()`. Widening that catch to also take `NumberFormatException` and `ArrayIndexOutOfBoundsException` reuses the malformed-answer path, so I don't need length checks scattered through the comparison. I'll update the comment to say short or non-numeric values go down that path. A test should set the version to "4.2", check that no alert dialog appears, advance time, and check that the tutorial activity starts.